Serializer singletons across the JSON model layer are referenced under names that don't match how those singletons are declared. In the requirement serializer, the age and school child serializers are looked up by a field name that is not the one their classes expose. The same kind of mismatch shows up wherever other serializers refer to the requirement, card and mgen-config serializers. The build should compile, and requirement JSON (name, age, school) should encode and decode exactly as it does now. Each reference just needs to match the singleton name its target serializer actually declares.

Right now RequirementJsonSerializer reaches its two custom child serializers through AgeJsonSerializer.instance and SchoolReqJsonSerializer.instance. It does this in three places. The first is deserialize, where index 1 reads an IntPairJson and index 2 reads a BooleanFlagJson. The second is serialize, where each is written only if shouldEncodeElementDefault says so or the value is non-null. The third is childSerializers, where both are wrapped with getNullable. Those two classes expose their singleton as INSTANCE, which is the same spelling StringSerializer.INSTANCE already uses right next to them. So these references don't resolve. The fix is to point all six uses at INSTANCE.

This is part of a wider realignment of singleton names, not a one-off. Callers of RequirementJsonSerializer, such as PackageJsonSerializer at element 3, are moving from RequirementJsonSerializer.INSTANCE to RequirementJsonSerializer.instance. So this class's own singleton is probably declared or being renamed as instance. I still need to check its declaration so the two sides agree. The same goes for the card serializer used by PaymentInfoJsonSerializer and the mgen-config serializer used by AppConfigurationJsonSerializer. There may be other serializers using these same targets, so I'll search the project for every remaining reference rather than trust the ones I've already touched.

I'm renaming the references, not adding an alias field so both names work. Two names for one singleton would let the inconsistency creep back, and the rest of the model layer already picks one name per class. Nothing else in this file should move. The descriptor indices stay 0, 1 and 2, and the mask bits stay 2 for age and 4 for school. Indices other than -1, 0, 1 and 2 still throw UnknownFieldException. The nullable wrapping in childSerializers keeps the same order as the descriptor. Because only the field reference changes and the serializer objects are the same singletons, runtime behaviour should be identical.

A test should round-trip a RequirementJson through the JSON format in four cases: name, age and school all set; all null; and each of age and school set alone. It should check that null fields are omitted unless defaults are encoded, and that decoding gives back equal values. It should also check that childSerializers returns three nullable serializers in index order. The same test, run through PackageJson with a nested requirement, would confirm the caller side agrees on the renamed singleton.